The accessors that explorer tasks use are badly named. One returns the PE3 results tree but reads like a generic view. Another returns the PE2 tree but gives no hint of which tree it is. A third, named as if it counted selected items, actually reports which view is active, and tasks compare it with 1 or 2. Anyone reading a task such as the trial-node update misreads which tree is touched and why selection is restored. I want names that say what each accessor returns, applied consistently across every explorer task, with no change in behaviour.

Today this task casts getView().getModel() to ExplorerTreeModel and finds the section under Messages.getText("PE3_Trial"). It removes any node named oldTrialName or newTrialName, noting whether either one was selected, and inserts the new OPTIMIZATION_TRIAL node. Only when getSelectedCount() == 2 does it restore the selection and scroll the node into view. The sibling task for PE2 does the same through getTree() and DepthTreeModel, gated on == 1. So getSelectedCount() is not a count at all. It identifies which of the two trees is showing, and getView() and getTree() are just the PE3 and PE2 trees. The comments even have to explain this.

I am renaming rather than adding wrappers. getView() becomes getResultsTree(), getTree() becomes getComputeTree(), and getSelectedCount() becomes getViewMode(). Keeping the old names as delegates would leave two vocabularies in the same tasks and let the misleading name survive. The rename is mechanical, so every call site in ExplorerTask subclasses has to move together. That covers the add-trial tasks, ReplaceRunNodesTask, ReplaceMonteCarloNodesTask, RemoveUncertaintyNode and probably others, plus the base class where the accessors are declared, which still needs a look. The comments that name these methods change too, so they don't point at names that no longer exist.

Behaviour must stay identical. The comparison values 2 and 1 stay as they are, and so do the removal order and the way selection is read before each removal. I am not introducing constants for the view modes here, though that may be worth doing later. A test should confirm that, for this task, the node is still inserted in every view mode. It should also confirm that the node is scrolled into view only when the mode is 2, and that selection is restored only then and only if a removed node was selected. Beyond that, a full compile catches any caller that still uses the old names.